The doorbell setup tests repeat the same seven-step walk in two places. Each goes from the zone wizard through the doorbell's hotspot, picks a network, names the doorbell "Front door", types a password and presses Join Wi-Fi. The copies differ only in the network name and the password. The copies can drift apart, and every new Wi-Fi test would have to paste the walk again. I want each test to state only which network and password it uses. What the tests check should not change.

Today doorbellJoinsTheChosenWifiAndShowsInItsZone and refusedNetworkIsAnErrorThoughTheDoorbellIsOnAnother both build the wizard with doorbellWizard(). Each then clicks "Doorbell-4D70", waits on hotspotJoined(), clicks a network ("Home" or "Guest") and types "Front door" into doorbell_name. It types a password ("hunter2" or "welcome2") into doorbell_wifi_password and clicks "Join Wi-Fi". After that each waits for the error text and asserts on it. The only varying inputs are the network and the password, so those become the parameters.

I'll pull the walk into a private static helper next to error(). It takes the network and password and returns the Activity, because both tests need the wizard to read the error and the first test goes on using it. The doorbell name stays fixed inside the helper. Both tests use "Front door", and the first test probably looks for that name later in its zone. A parameter nobody varies would only add noise. The helper stops at the Join click and leaves the waiting and asserting to each test. The refused-network test expects the same message but checks a different situation. In that test doorbell.setJoined("Home") has to run before the helper, since it sets up the fake doorbell state ahead of the walk. That means it stays as a separate line above the call.

This is a pure refactor of the tests. The steps run in the same order with the same values, so both tests should still pass unchanged. That is the whole check. A short comment on the helper should say where the walk starts and where it ends. Similar tidying, such as shared lookups, is happening elsewhere in the project at the same time, but this file only needs the helper.